The direct-partner ranking test checks only the ranking rows. It never checks that the filter in the screen's title opens the filter screen, or that confirming there returns the filters to the ranking. A break in that round trip would go unnoticed. The test should cover opening the filter, confirming with nothing set, and the expected result code coming back.

The test in DirectPartnerRankingTest sets up the ranking screen and then asserts on the rows. It checks the copartner name, the direct flag and the total count, and stops there. The filter path is untested. That path is the right-hand text view inside the title view, which probably launches DataAnalysisDirectlyScreenActivity, whose submit button finishes the activity with a result. I'll extend the same test and not write a new one, because the screen is already set up with data.

The title view exposes its right text only through a private field called rightTextView. I'll fetch it with ReflectionHelpers and click it. That beats changing production code to expose the field. I'll take the started intent from shadowOf(screen).getNextStartedActivity() and build the filter activity from it with Robolectric, so it gets whatever extras the ranking sends. Then I click R.id.submit with no filters set. The assertions are that the activity is finishing and that its result code is 111, the code the filter screen apparently hands back. I still need to confirm that value against the activity's code. The test also needs the new imports for assertTrue, shadowOf, View and R.